The calendar usage code is hard to read and out of step with the project's naming style. The "prepare for bed" time-of-day state is checked against a bare number, 10, which says nothing about what it means. Local variables inside the event loop carry the "m" prefix that is meant for fields, so they look like class members. I want this class cleaned up so its intent is clear, with calendar behaviour left exactly as it is.

Right now CalendarUsage zeroes the minutes, seconds and milliseconds of currentCal, then compares mStatusHolder.getTimeOfDay() with the literal 10. On a match it moves the calendar forward a day so the next day's events are shown. Inside the cursor loop, each event's BEGIN value becomes a Date, is formatted as HH:mm, and goes into a CalendarBlock with a content URI built from the event id. The Date and the block are held in locals named mDate and mBlock, which read like fields. No behaviour is broken; the problem is readability. The same kind of tidy-up runs through the neighbouring helpers, where loop variables such as ri get descriptive names and a misspelled table-existence helper is fixed.

I'll compare against a named constant on StatusHolder, TIME_OF_DAY_PREPARE_FOR_BED. I still need to check whether it already exists there. If it doesn't, I'll add it, and its value must be exactly 10, or the next-day branch will quietly stop running. Putting the constant on StatusHolder rather than making a local one keeps it in the class that produces the state. I'll rename mDate and mBlock to date and block, and leave the fields mCalendarEventItem, mCalendarEventTime and mCalendarEventData alone. The comment mentioning state 10 stays true as long as the value is 10. A test should check that the prepare-for-bed state still returns the next day's events and that times still format as 24-hour HH:mm.